The ShopView interface, along with several other view-model interfaces, imports common types under unclear aliases. StateFlow is brought in as y0_2, and Product is also imported a second time as ProductOffer. Readers cannot tell what a signature returns or whether ProductOffer is a different model. The declarations should use the real type names so the interfaces read plainly and stay easy to maintain.

Right now ShopView imports kotlinx.coroutines.flow.StateFlow as y0_2. Every observe method, including observeBackButtonEnabled, observeLoading, observeProducts, observeSelectedState and observeSelectedProduct, is declared against that alias. The file also imports com.belriria.student.model.billing.Product twice, once plainly and once as ProductOffer. observeProducts and showOffers use ProductOffer while showProduct and launchPurchase use Product. It is the same class under two names, which suggests a separate offer model that does not exist. I'll drop both aliases and write StateFlow and Product everywhere. This changes no types, so implementers and callers should compile unchanged.

I'm not adding a typealias, because that would only give the confusion a new name. The same cleanup belongs in the sibling files: LanguageChooserView, LessonSharedViewModel (which also aliases SharedFlow and MutableSharedFlow, and whose KDoc mentions y0_2 and n0_2 by name), and Monitor (which aliases Flow). The chatbot and streak view models are also part of this, with aliases such as BaseViewModel2 as BaseViewModel, ChatItem and StreakDay2. There is no new behaviour to test. A clean build of every module that uses these interfaces is the check that matters.